The PK connect-timeout reporting code in PkLinkController does not match the current stats API. It calls reportBusinessApiCallWithSource directly on PkStats and calls PkStats.markReceiveReplyTime() the same way. PkStats is now reached through its shared instance, and the reporting method is called reportBusinessApiCall. The first-frame timeout, the business-link timeout and the reply-time mark should all go through the shared stats object, in the same way the SEI reply consumers are being updated. The goal is that timeout and reply-time metrics keep being recorded, with the same event name and the same reason strings.

Right now PkLinkController has four timeout handlers. Two belong to the first-frame timer and two to the business-link timer. In each timer, one handler is the success consumer and the other is the Throwable consumer. Every handler stops the PK, disposes the other timers, and then calls PkStats.reportBusinessApiCallWithSource("live_pk_connect_timeout", reason). The reason is either "first_frame_timeout" or "business_link_timeout". Further down, when dataHolder.replyEnabled is true, the state handler calls PkStats.markReceiveReplyTime() before it branches on state. These are direct calls on PkStats itself. The SEI reply consumers are moving from PkStats.instance.reportBusinessApiCallWithSource to PkStats.instance.reportBusinessApiCall, so the stats entry point is now the shared instance plus the renamed method. I expect this controller will not compile or link against that API until it follows suit.

The change is a mechanical rename: route every call through PkStats.instance and switch to reportBusinessApiCall. I keep the arguments exactly as they are, because dashboards probably key on "live_pk_connect_timeout" together with the reason string. I could have kept a forwarding method on PkStats under the old name, but that leaves two spellings in use. The SEI consumers have already committed to the new name, so it is cleaner to update the callers. The markReceiveReplyTime call stays behind the replyEnabled check and still runs before the start/stop branch, as the nearby comment requires.

I still need to search the rest of the project for other remaining callers of the old reportBusinessApiCallWithSource and of static PkStats members; there are probably some in other link controllers. A test should fire each timer, including its error path. It should assert that the shared stats instance receives reportBusinessApiCall with "live_pk_connect_timeout" and the matching reason. It should also check that markReceiveReplyTime is recorded only when replyEnabled is set.